The guess result popup's "本周已成功答对N个" line should count only correct answers from the current week. The existing test cannot show whether older correct answers by the same user are wrongly included, because it starts with no prior answers on record.

The test in GuessTest first checks that no answers exist for houseId "5091", then answers "Bell" and expects the right-answer icon and the text "本周已成功答对1个". With an empty answers collection, a count over all of the user's answers and a count limited to this week give the same result, so the assertion proves little. I want the fixture to tell the two apart. I will seed a correct answer for uid "1" on another house, "91", with createTime 0L, which is well outside any current week. If the count ignores the week it becomes 2 and the assertion fails. The expected text stays at 1. I need Store.obj for this, so GuessTest needs the Store import.

The production query needs a look to confirm that it filters by uid, by right being true and by a createTime at or after the start of the week. The week-boundary rule is the edge case most likely to go wrong. In BickerTest I am also seeding a newer card of a different planetType under the same homeland, which probably checks that the debate list filters by type and not only by recency.